Several shop tests open screens by building their launch intents directly: the tabs on a chosen tab, My orders, the wishlist. They also stop as soon as the next screen starts. That lets them pass even when a user could not reach those screens, or when the step after fails. "Make payment" on an unpaid order is only checked as far as checkout opening. Nothing confirms that it places a real new order and ends the unpaid one. Nothing confirms that a fare's cart line costs the price the list showed. The tests should follow the real user path and check what the server ends up holding.

Right now `openTabs` starts `TabActivity` from `TabActivity.Companion.createIntent` with a tab index. The unpaid-order test builds the tabs already on Profile and My orders. The options test builds `MyWishlistActivity` from its own `createIntent`. None of this shows that the tab bar, the orders menu or the wishlist badge actually lead anywhere. Those are the paths users take, so I want to reach each screen the same way. For the shop tab, that means signing in, opening the tabs that `SignInTest.signIn` hands over, and clicking `R.id.menu_shop`. My orders and the store should be reached through the shared helpers in `ShopJobsTest`, not through parallel copies in this file.

The unpaid-order test ends too early. It asserts only that `CheckOutActivity` starts and that the server cart holds `CY-ADAPTER` again. The outcome a user cares about comes after that. Checkout must show the line and an address. Proceeding to pay must place the order. The result must travel back through the tabs to the payment result screen. I'll create a default shipping and billing address on the server first so checkout has one to show, and fill the email field before tapping `textProceedToPay`. Robolectric won't deliver checkout's result to the tabs by itself, so I feed it in with `receiveResult`. Then I read the placed id from the `KEY_URL` query of the started `PaymentSuccessFailActivity`. It must differ from the unpaid id, and the order must hold the line. The unpaid order must read `"status":"canceled"`, and the to-pay count must still be 1. The old order is also placed with `onlinepayment` now, not `2c2p`, which matches the method the gateway path uses.

The options test opens the wishlist from the store's wishlist badge, and the store is reached from My orders. That route probably needs a completed order to exist. So before the wishlist add, I put `CY-SIM` in the cart, check it out, place it with `onlinepayment`, and mark it paid through the admin endpoint. Its checks that the right screen starts, and the same checks elsewhere, collapse into `ShopJobsTest.started(activity, Class, seconds)`. That helper returns the intent and replaces the separate null and class-name asserts after the `nextStarted` calls in the unpaid-order and options tests.

There are a few details to get right. Clicks are debounced, so `pastClickGuard` has to come before the "Make payment", `textProceedToPay` and wishlist badge taps; the old hand-rolled drain of the tabs' permission start goes away. The sort sheet's label should come from `R.string.cyratro_sort_high_price` rather than the literal "Sort high price", so a wording change won't break the test. Checkout seems to need a moment after its content shows, so I give it a short pause before typing the email.

The fares test proves only that the cart holds `CY-SIM`. A line could be charged at the product's own price rather than the fare the user picked. I'll assert that the list showed 55.00 and that the subtotal from `/magento/carts/mine/totals` equals 55.0.

`paymentPagePostsTheGatewayRequestAndReturnsThePaidResult` builds `PaymentActivity` straight from a gateway response and drives the webview client by hand. That is exactly the kind of shortcut this work removes. I'll drop it from this file. Before I do, I need to check that the gateway round trip, meaning the form post, the return URL and the order turning to processing, is still covered somewhere through a real checkout.